Taking a photo with the camera during account cleanup, and on the other upload screens, breaks on a real device. The app gives the camera a file:// URI for the photo, and Android throws when that URI leaves the app. The camera should instead get a content URI it can write the photo through, so the photo can be taken and uploaded again.

Today the capture code, for example InvoiceCapturePresenter, builds the camera intent with Uri.fromFile on a file under AppConfig.imageDirPath. On recent Android versions a file:// URI passed to another app fails on a device. Robolectric does not enforce that, so the existing CleanAccountTest does not catch it. That test also hides the bug: it turns the EXTRA_OUTPUT URI back into a File and writes the bytes straight to disk, which no real camera would do. The fix is to get the URI from FileHelper.getUriForFile, which probably goes through a FileProvider, in every capture path. The other places that build these intents still need a look. It probably matters that the returned photo is still read from the same file path, so the upload code does not need to change.

The test should match what a device does. It should check that the output URI's scheme is "content", then write the bytes through the activity's ContentResolver.openOutputStream the way a camera app would, and confirm that the upload still finishes and next becomes enabled. If it keeps writing through a File, it proves nothing about the URI the camera actually receives.